When an NPC says something, the line shows up only as floating text in the damage-number style, placed once at the NPC and taking no account of how long it should stay. It should appear as a proper speech box over the NPC. The box should follow the NPC while it moves and vanish once the given duration runs out, so players can read who is speaking.

Today Assets.showBubble ignores its duration and calls addDamageText at the actor's draw position minus body height minus 10, so nothing keeps it with the actor. Rewards has its own Popup bubble and render, and Popup.move detaches the popup from its actor. NpcActor keeps a bubble that it moves and checks with isDone. Tooltip already wraps text into lines and stores a countdown, but setText has width and height swapped: it sizes width from the line count and height from the widest string. Tooltip also has no way to draw itself.

I'll give Actor2 a Tooltip bubble. Actor2.update sets its position to posX and posY minus the body height minus 10, and drops it once isExpired holds. drawEffects draws it. showBubble then just creates the Tooltip with the duration. I'm not stretching Popup for this, because it is built for damage numbers anchored to the body. I'll narrow its comment, delete move, and remove Rewards' own bubble, which would now shadow the inherited one. NpcActor switches to setPosition and isExpired. I'll fix the swapped dimensions and add a draw that treats x,y as the box's bottom centre. Expiry is driven by update, so probably a paused world, such as an open talk dialog, freezes the countdown. The test therefore keeps closing dialogs while it waits. The test should pin down three things: the merchant's bubble holds "Fine goods today", it sits above posY with x within 2 of posX, and it becomes null after its 100 frames.